The billing repository and many other classes declare their reactive return types with an unclear type name, `n`, imported from `io.b`. Readers cannot tell what these methods return, and the code does not line up with the RxJava API that the rest of the project expects. Every method in the billing repository should declare a plain RxJava `Observable<BillingState>`, the same convention used across the app's other repositories and API services. Behaviour must not change; only the declared types become clear.

`BillingRepositoryImpl` is a thin layer over `InAppPurchaseDataSource`. Each override simply returns what a data source call produces. `observePurchases` calls `connect`, `connect` calls `queryPurchases`, the two query methods call `fetchProducts` and `fetchProduct`, `launchBillingFlow` passes its arguments straight through, and `disconnect` hands back `statusSubject` unchanged. Every one of them is typed as `n<BillingState>`, with `n` imported from `io.b`. That name is unclear, and it hides that these are RxJava observables. The other repositories and Retrofit services I am touching use the same `n`, and in some places `f_2`, in the same spots.

The fix is to import `io.reactivex.Observable` and use it as the return type on every override. I am not wrapping the values or adding typealiases. An alias would keep the unclear name alive, and a wrapper would alter the values that callers subscribe to. Every method body stays exactly as it is. Only the signatures change.

For these overrides to compile, the `BillingRepository` interface has to declare the same types. So do the `InAppPurchaseDataSource` methods, and probably the type of `statusSubject`, so that `disconnect` still returns an `Observable` subtype. Those files still need a look. Anything that implements or mocks `BillingRepository` has to move over at the same time.

A test should check that each repository method returns exactly the stream the data source produces, with no extra operators in between. It should also check that `disconnect` emits whatever `statusSubject` emits. Beyond that, the main guarantee comes from the whole project compiling against the real RxJava types.